Treasure's one-shot animations are started on hard-coded track numbers. The end listener only reacts to the track-id constants, and a comment warns that the two must be kept in step by hand. If either side is edited alone, a collected treasure is never marked free, or the jail unlock never finishes. The boolean parameter of setState is also named "unfreeeze", which is misspelled and misleading because it also drives freeze, poison and jail entry transitions. I want both cleaned up with no change in behaviour.

Today, collecting a treasure with an animation calls animationState.setAnimation(1, treasureCollectedAnimation, false). The end listener sets free only when the finished track matches COLLECTED_TRACK_ID, which is 1. The jail unlock path in setState calls setAnimation(3, "jail_unlocking", false), and the listener is expected to switch to JAILED_UNLOCKED when that ends. Both work only because the literals happen to equal the constants. The Javadoc on the constants says so outright: the IDs "must match the literal track numbers passed to setAnimation". That is a note covering for a coupling the code could enforce itself.

The fix is to pass the constants directly: COLLECTED_TRACK_ID in the collect path and JAIL_UNLOCKING_TRACK_ID in the JAILED_UNLOCKING case. The listener and the call site then read from one source, and changing a track id cannot desynchronise them. I need to confirm that JAIL_UNLOCKING_TRACK_ID is declared with the value 3, since the listener presumably already uses it. If it holds something else, switching the call would move the unlock to a different track and change behaviour. The comment next to the unlock still says "track 3". I'll leave it unless the constant turns out to differ. The Javadoc on the constants and the inline comment in the collect path are reworded so they no longer describe a matching rule. The fact that matters stays: free is set only when COLLECTED_TRACK_ID ends.

I considered keeping the literals and strengthening the comments, or adding an assertion, but both leave two places to edit. Using the constants is the smallest change that removes the hazard.

The "unfreeeze" parameter is renamed to playTransition. When true, the same branches play an enter transition (enemies_p_start, then queue enemies_p_active) for FROZEN, POISONED and JAILED. For the NORMAL gem and coin types they play an exit transition (enemies_p_end, then queue the type's loop). So "unfreeze" only described half the cases, and the triple e made it look like a typo. The Javadoc is updated to match. Java callers pass the boolean positionally, so no call site changes. Every use inside the switch has to be renamed together, or the method won't compile, which makes a missed one easy to catch.

While in the bonus-effect code, I'll drop the single-use grad local and call emitter.getTint().setColors(getColorByType(type)) directly. The explanatory comment about one RGB triplet stays. This is purely cosmetic, and the tint each emitter gets is unchanged.

The edge case that matters is a value mismatch between the constants and the old literals. COLLECTED_TRACK_ID is 1, matching the old call. For the jail unlock I rely on checking the constant's value. Nothing else in the file should move: the state is still assigned before the switch, and LETTER and unhandled states still only update the field. A test should pin the observable behaviour. Collecting with withAnimation true should leave free false until the collected animation completes on its track, then set it true. Collecting without animation should set free immediately. Entering JAILED_UNLOCKING should, once the unlock animation ends, move the treasure to JAILED_UNLOCKED with the jail loop still on track 0. setState with true versus false should pick the transition-then-loop path versus the direct loop for both a frozen and a normal type.